The item click and long-click handlers in the infinite adapter read the view holder's position through the deprecated `adapterPosition` property. They should use the project's shared position lookup instead, so the deprecation goes away and clicks still report the right real position.

Right now both the click and long-click listeners in `InfiniteAdapter` read `holder.adapterPosition`. They skip the callback when it equals `RecyclerView.NO_POSITION` or the view is null. Otherwise they pass the value through `getRealPosition` before calling `onItemClick` or `onItemLongClick`. `adapterPosition` is deprecated in RecyclerView, so both call sites should go through the holder extension `t()`. That name is unclear, but it is probably the project's single wrapper for getting a holder's position. I use it rather than calling `bindingAdapterPosition` or `absoluteAdapterPosition` directly, so one place decides which API applies.

I still need to look at what `t()` returns. It must return `NO_POSITION` in the same situations, such as a holder being removed or rebinding, so the guard keeps working. It must also give a position relative to this adapter, or `getRealPosition` will map wrongly if the adapter is ever nested or concatenated. A test should show that tapping and long-pressing an item report the same real position as before, and that no callback fires when the holder has no position.